Pull-to-refresh lists decide whether a pull means "reload page 1" or "load the next page" by asking whether the header or footer is shown. That is probably unreliable. The direction should come from which edge the user actually pulled, so paging behaves predictably.

In the article list's onRefresh, the branch depends on refreshView.isHeaderShown() and isFooterShown(). The header branch resets pagenumber to 1 and, depending on articleType (1 or 2), calls getArticleList or getRecommendList. The footer branch increments pagenumber and makes the same call. Header or footer visibility is a display state, not the pull that started the refresh. With both modes enabled, it probably can be ambiguous or go stale. A wrong answer would append page 1, or skip or repeat a page. PullToRefreshBase already reports the active pull through getCurrentMode(). Comparing it with Mode.PULL_FROM_START and Mode.PULL_FROM_END names the actual edge, so I'm switching to that rather than adding my own direction flag.

The same pattern appears in many list screens (MyAwardActivity, AwardListActivity, KnowledgeListActivity, ItemFragment, ChatHistoryActivity, which only handles the footer, and others). I'll change all of them in the same way so they stay consistent. The else-if structure is kept, so a mode that is neither start nor end still does nothing. A test should pull from the top and check that pagenumber resets to 1. It should then pull from the bottom and check that pagenumber increments by one and that the correct fetch runs for each articleType.